Several UI tests check by hand that a list's load-more footer is back in its idle state after a failed offline load: the footer button is visible and the loading indicator is gone. The checks are copied between tests. I want one shared, readable assertion so the tests stay consistent and are easier to maintain.

In InvestTest, after the offline load-more shows the "暂无数据" toast, the test takes the last row with row(lv, rows(lv)). It then asserts that bt_lv_footer is VISIBLE and ll_loading is GONE. WealthTest does the same thing a different way. It builds the footer view from lv.getAdapter().getView on the last position before going offline, waits for the button to become visible, and then asserts the loading view is gone. Two tests fetch the footer differently, which is fragile. Grabbing a footer view ahead of time can also leave the test holding a stale view.

I plan a helper, loadMoreReady(ListView), in Screens next to offline and await. It fetches the footer fresh on each call and checks both conditions together. That way InvestTest can assert it directly and WealthTest can await it. Because the helper returns a boolean, it works in both places. I need to check whether the View import in InvestTest is still used. The behaviour the tests pin down stays the same: the button is visible and the spinner is hidden after a failed load.